The download task class has accumulated small readability problems that make it harder to maintain. The remaining-time estimate is cluttered with casts that do nothing. The content-length probe compares the response code against a bare number. The completion check declares a local that merely copies a field of the same name. In both progress loops, the formatted transfer rate is stored in a variable whose name suggests a size. I'd like these tidied so the code says what it means, with no change to download behaviour, progress callbacks or the "未知" fallback for remaining time.

Right now `estimateRemainingTime` computes `(long) (contentLength - progress) / (long) (sizeSinceLastCall / span)`. Every operand is already a `long`, so both casts are no-ops and only make the reader wonder about a conversion that never happens. Dropping them leaves the same integer arithmetic. The guard `span > 0 && sizeSinceLastCall > span` stays as it is. Because `sizeSinceLastCall` is strictly greater than `span`, the per-millisecond quotient is at least 1, so the outer division still can't divide by zero. When the guard fails, the method still returns "未知".

In the content-length probe, `responseCode == 200` is a magic number. I'm replacing it with `HttpURLConnection.HTTP_OK`, which has the same value, so `contentLength` is still assigned only on an OK response. I need to check that `HttpURLConnection` is imported in this file. `connection` is probably typed that way already, but if the import is missing, the file won't compile without it. In `isDownloadComplete`, the line `File targetFile = this.targetFile;` shadows the field with an identical copy. Removing it makes the method read the field directly, with the same result, because nothing reassigns it inside the method.

The two download loops, the one starting around the first progress block and the one in the second, each call `formatSpeed(...)` and store the result in `sizeFormat`, then pass it to `listener.onProgress`. The value is a rate, not a size, so I'm renaming it to `speed` in both places. The argument order to `onProgress` stays exactly the same, so listeners see no difference. I'm doing both loops together so they stay parallel. I considered pulling the duplicated callback block into a shared helper. That touches more state (`beginTime`, `sizeSinceLastCallback`, `percent`) and goes beyond a naming cleanup, so I'm leaving it for now.

None of this should change observable behaviour, so tests should pin that down. `estimateRemainingTime` should return "未知" when `span` is 0 and when `sizeSinceLastCall` is less than or equal to `span`. With sample values it should produce the same formatted time as before. The length probe should set `contentLength` only for a 200 response. `isDownloadComplete` should still require the file to exist, a valid MD5 and a matching file hash. Progress callbacks should still receive the formatted speed in the fourth position.